FlowLayout does not compile because its unqualified references to the R class for the FlowLayout and FlowLayout_LayoutParams styleables do not resolve from the file's package. Both styleable lookups should point at the app's generated resources, so the layout builds and reads its XML attributes again.

FlowLayout reads its attributes in two places. The layout's own readAttributes obtains R.styleable.FlowLayout and then reads horizontal and vertical spacing by index. The nested layout params' readAttributes obtains R.styleable.FlowLayout_LayoutParams. Both use a bare R, which only works if that name resolves through the package or an import. The generated resources probably sit under com.belterex.pic, so R cannot be resolved here. I could add an import for com.belterex.pic.R, but fully qualifying the two references keeps the fix to exactly those lookups and avoids clashing with any other R in scope. I still need to check the package declaration and imports to be sure.

Nothing else changes. The index comment still holds: indices 0 to 3 must match the declaration order of the attributes. A test should inflate FlowLayout from XML with spacing and per-child params set. It should confirm the values are read, and that an explicit 0 on a child overrides the layout spacing.